The tag list screen's view model calls its reactive helpers (relays, disposable containers, Single chains) through single-letter methods such as `a()` instead of the library's documented operations. It is unclear what each call does, the code probably does not build against the public RxJava/RxRelay API, and it is easy to tear down subscriptions the wrong way. I want every call in this view model to use the standard, readable operation it intends. Behaviour must be preserved: subscriptions torn down on deinit, per-tag subscriptions reset on each list refresh, and trip setup then trip start.

The view model builds its relays with `BehaviorRelay.a(...)` and `PublishRelay.a()`. It registers subscriptions with `compositeDisposable.a(...)` and tears them down with a bare `compositeDisposable.a()` and `tagDisposable.a()`. It chains the trip setup as `setupTrip(...).a(function).a(consumer)`. One name therefore means construct, add, dispose or clear, and transform or subscribe, depending on its arguments. These names are probably not part of the public RxJava and RxRelay API, so the class likely does not compile against it. The sibling view models that change alongside it have the same pattern, and the same cleanup applies there.

Most replacements follow from the arguments. The `BehaviorRelay` that holds `tagListItemsChanged` has an initial value, an empty list, so it becomes `createDefault`, and new subscribers still get that list first. The argument-less relay factories become `create()`. Any `a(disposable)` on a `CompositeDisposable` becomes `add`. In `startTrip`, the function from `Trip` to `Single<Trip>` that calls `tripCreationService.startNewActiveTrip` is a `flatMap`, and the trailing `Consumer<Trip>` is `subscribe`. That keeps the order the comment asks for: the trip starts as active only after setup succeeds. The other subscriptions already use `subscribe` and stay as they are.

The no-argument teardown calls need more care, because `dispose()` and `clear()` differ. Both drop the current subscriptions. `dispose()` also marks the container as finished, and anything added to it afterwards is disposed immediately. In `deinit` that is what I want. The view model is going away, the comment there says later updates and presses should find no stale state, and neither container should accept work again. So `compositeDisposable` and `tagDisposable` are both disposed there.

The refresh path that sorts tags by date and rebuilds `currentTagList` and `currentTagIdToIndexMap` is different. It resets `tagDisposable` and then probably adds fresh per-tag subscriptions to it. If that reset were `dispose()`, the first refresh would leave the container dead and every later per-tag subscription would end at once, with no error. So that call becomes `clear()`. The same reasoning applies to `onCancel` in the reconnect view model, which can run and be followed by new work, so it also uses `clear()`. Mapping every bare `a()` to one method would be wrong in one of these two places.

Other call sites follow the same rules. In the other files these include the `subscribeOn`/`observeOn`/`subscribe` chain on contact search and `doOnError`/`flatMap`. They also include `Single.concat(...).toList()` in the model downloader and `getErrorCode()` on the FindMate error in the reconnect check. I should look over the files not yet touched for the same single-letter calls, and use the argument types rather than guesses to pick each method.

Tests should pin down the teardown difference. After two tag list updates in a row, the per-tag subscriptions made by the second update must still deliver item changes. A `dispose()` in the refresh path would fail that. After `deinit`, tag list updates, tag updates and alarm events must no longer reach the view model's relays. A subscriber to `tagListItemsChanged` should get an empty list before any tags arrive. Starting a trip should call `startNewActiveTrip` only after setup emits, and should not call it when setup fails.